The new reports REST service needs to serve rows and item history for any item type, generically. Today an item type cannot report a query model to build filter predicates from. It also cannot say whether its items keep every state, or whether item states carry extension properties. Each item type should answer these three things itself.

IItemType today only creates items and handles and adapts to its EClass. The reports resource sets work from an IType, so they cannot get from it a query model to turn a request filter into IPredicates. They also cannot tell whether itemHistory applies or whether the extension references are meaningful. I am adding three methods: getQueryModel, isAuditable and allowsStateExtensions. They go on the interface, not into a helper in the reports bundle, because types like the storage nodes have their own hand-built query model and must be able to answer for themselves.

In ItemType, the EMF-backed default builds an AstItemQueryModel lazily under synchronization and caches it. isAuditable checks whether Auditable is a supertype of the item class. allowsStateExtensions returns false, since no model item class has extensions. Every other IItemType implementation must implement these too, which probably still needs a look. A test should pin that the query model is the same instance across calls, that auditable and non-auditable classes are told apart, and that the default answers false for extensions.